On the notify settings screen, a failure while fetching the user's settings goes unhandled and can crash the app. A failed list request also leaves the list loading forever. Both failures should be handled gracefully: log the fetch error and stop the list's loading state.

Right now the settings fetch subscribes with only a success Consumer. That consumer reads rise_fall_notify_rule and calls getView().notifyEnable. With no error consumer, a network or parse error goes to the global RxJava error handler and probably crashes the app. The fix is to pass a second Consumer<Throwable> to the same subscribe call. For now it just prints the stack trace, so the failure is logged and not fatal. I'm not adding user-facing error UI yet.

The other request has a callback whose onFailure is empty, so the view never hears that loading ended. I'll call isListFinish(true) there. I'll null-check getView() first, because the view may already be detached when the callback fires. A test should check that a failed settings fetch doesn't crash. It should also check that a failed list request calls isListFinish(true) when the view is attached and does nothing once it is detached.